The scanner presenter factory, like several other DI factories, declares its contract through an unclear one-letter Dagger type, `e`. That hides what the class is and makes it harder to read and maintain. It should state plainly that it is a Dagger factory for CustomerTopUpCodeViewModel.

Today CustomerTopUpScannerPresenterFactory imports dagger.internal.e and implements e<CustomerTopUpCodeViewModel>. It keeps providers such as getConfigUseCase and linkUseCase and offers a no-argument get(). The single-letter name says nothing about the contract. Other factories in the project already use dagger.internal.Factory, for example the dispatcher and JSON factories, so this one is out of step. I will switch the import and the implemented interface to Factory and leave the fields, the class comment and get() as they are. Since these factories have a no-argument get() returning the view model, Factory should fit without changing any behaviour, though I should confirm the method signatures still line up.

The same rename has to happen in the sibling presenter factories and the config interceptor factory. Anything else still naming `e`, or the unclear coroutine and serialization types like g0, probably needs a look too. A test should check that the factory can be used as a Factory<CustomerTopUpCodeViewModel> and that get() still returns a non-null view model.